The records screen no longer lines up with the shared config and download helpers, which were reworked elsewhere in the app. Saved record images should point at the domain their files are uploaded to. The birthday video should come from the config's current birthday-video source. The video download should use the same download entry point and listener style as the rest of the app, so the screen builds and behaves consistently.

Right now the presenter builds a saved interaction's image URL from `OnlineConfig.getImageDomain()` plus `Constants.RECORD_DIR` and the image key. Elsewhere, images are uploaded through `QiniuUploader` under `Constants.RECORD_DIR`, so the prefix should probably be the Qiniu domain from config, `getQinNiuDomain()`. `showBirthdayVideo` reads `getBirthdayVideoUrl()`. I'll switch it to `getRandomBirthdayVideo()`, which probably picks one of several configured videos. The existing null check and early return stay as they are, so a missing video still just skips.

For the download, `downloadBirthdayVideo` already calls `downloadFile`, but passes a `DownloadClient.DownloadListener`. The settings screen now calls `downloadFile` with `DownloadListener2`, so that is probably the listener `downloadFile` expects. I'll switch the anonymous class to it. I still need to check that the overrides in it, starting with `onStart`, match `DownloadListener2`'s methods so nothing fails to compile or silently never fires. A test should pin down three things. First, the saved image URL starts with the Qiniu domain and record directory. Second, a null birthday URL shows nothing. Third, the completion callback still hands back the file path that was passed in.